The waypoint list tests are too loose in one place and miss a case in another. The distance-statistics check accepts nearly any text, and the "get me there" dialog's distance is never tested after a position fix arrives. Tighten the first and cover the second so regressions show up.

In WaypointListTest, the statistics test checks textDistanceStatisticsResult against a regex with two alternatives, "[0-9.,]+\s*km.*" or "[0-9.,]+.*". The second alternative already covers everything the first does, so the km branch adds nothing, and the pattern reads as stricter than it is. I plan to reduce it to "starts with a digit", which states the real intent: a number is shown, in whatever unit or locale format the app uses. I don't want to pin the unit or the separators, because those probably depend on settings and locale.

The "get me there" test opens the dialog for "Far" but never gives the app a position, so textDistance is never checked. I'll call s.fix(38.7, -9.1) while the dialog is open and then expect the distance text to contain at least three consecutive digits. Far sits at 41.15,-8.61, so the distance from that fix should come out in the hundreds of kilometres, probably. The check confirms the dialog refreshes on a new fix without tying the test to exact formatting.